The data-binding implementation classes look up their id-bearing views through `R.id_2` rather than the resource class's ordinary `R.id` members. The name is unclear and probably does not resolve, so these bindings may not compile or may map the wrong views. They should use the standard `R.id` ids.

In `FragmentCleanerAssetMainBindingImpl`, the static block fills `sViewsWithIds` with ids such as `title_layout`, `tab_layout`, `home_file_view_pager`, `refresh_layout` and `file_recyclerview`. They go into slots 8 to 12, after the tagged views in slots 0 to 7. Every key is read from `R.id_2`, which is not the usual inner class for view ids. If it does not exist, the class fails to build. If it does exist, it holds a different set of values from the ids inflated from layout XML, and `mapBindings` would miss the views. The fix is to read the same fields from `R.id` and leave the slot numbers exactly as they are.

This is not a one-file problem. The same `R.id_2` pattern appears in many sibling binding classes, including the activity-list, clean-check, before-clean, address-list, order-hall and my-bus bindings, and probably others too. I want to change them all in the same way, and nothing else. I won't add an alias class named `id_2`, because that would hide the mismatch instead of fixing it.

Before I finish, two things need a look. I should confirm that every referenced name, such as `searchcleancheck` or `midden_layout2`, really exists in `R.id`. I should also search for any `R.id_2` references that remain. A useful test inflates each layout and checks that the id-mapped fields are non-null and are the expected view types.